On someone else's profile, the edit-picture control is currently shown, so a visitor is offered a button to edit a profile that is not theirs. On my own profile, the owner's picture area has its own edit control, and tapping it does nothing. The edit-picture controls should appear only on my own profile, and both of them should open the picture editor.

In ProfileActivity, the own-profile check already toggles edit_profile, profile_email, ll_dist_tentant, crdview_acctivate_acc and submit_bid. It never touches edit_image or edit_owner_image, so they keep whatever visibility the layout gives them. That is probably why the edit icon shows up on other people's profiles. Only edit_image is registered with the click listener, and onClick only matches R.id.edit_image. The owner's edit_owner_image therefore has no listener and does nothing when tapped.

I'll make both icons VISIBLE in the own-profile branch and GONE in the other branch, next to the existing submit_bid toggles, so all the per-viewer visibility lives in one place. I'll register edit_owner_image with `this` and widen the existing edit_image case to match either id. Both then start EditImageActivity with the same "userprofile" extra. I'm sharing one branch rather than adding a duplicate one because the target activity and payload are the same. In the visitor's-profile test, edit_image should report GONE. The own-profile test should still be able to open the picture editor.